The altitude and coordinate handling in the altimeter screens wraps values in String.valueOf even when they are already strings, such as the result of df.format or an element of a split array. This adds noise and makes the formatting logic harder to read. The redundant conversions should go, with no change to what is shown on screen or stored.

In the pressure altimeter activity, df.format(alti) already returns a String, yet it is passed through String.valueOf three times inside the expression that parses the altitude. The same pattern appears when the height relative to getHeightDf() is written to txt_height. In the two places that build a point, the X and Y values come from getXYCallBack(...).split(","), so point[0] and point[1] are already Strings before they reach setX and setY. String.valueOf on a non-null String returns that same string. Dropping it therefore changes no behaviour. For a null argument it would return "null", but df.format never returns null, and elements of a split array are never null. The comma-to-dot replacement and the parse stay as they are. Only the wrapping goes. Its odd ".replace(".", ".")" branch also stays, since removing it is outside this cleanup.

Other activities use the same idiom around df.format, a DecimalFormat format call and split coordinate arrays, so I'm cleaning those up at the same time to keep the code consistent. No new test logic is needed beyond confirming that the displayed altitude, height and coordinates are unchanged. A test that formats an altitude under a comma-decimal locale should still show dot-separated output and parse to the same double.